The sloth UI graph cannot take page-specific dependencies from the host. The slab's dependencies are just the UI dependencies object itself, so a sign-in cannot supply its page language and a challenge screen cannot supply its web properties. Hosts should be able to hand these to the slab.

Right now SlothUiDependencies implements SlothSlabDependencies and SlothRouter itself, and its slothDependencies getter returns this. So when the factory's provideInstance calls dependencies.getSlothDependencies(), the slab only ever receives the UI dependencies object. Nothing a host chooses can reach the slab. I want the host to build a separate object and pass it as a constructor argument to SlothUiDependencies. That object is a new SlothDependencies interface, implemented on the host side by SlothDependenciesImpl, which carries an optional language and optional web properties. I am not just adding fields to SlothUiDependencies, because that would tie every host to the sign-in's and challenge screen's needs. The user menu, for example, passes neither value.

This factory then only changes its type parameter and return types to SlothDependencies. It still reads getSlothDependencies() fresh on each get(), stores nothing, and keeps the checkNotNullFromProvides guard. The same type has to change in SlothSlabFactory, SlothUiComponent's provider field and SlothSlab's constructor. The router stops being this and becomes a parameter with an empty default. I probably should look for other uses of SlothSlabDependencies before removing it. A test should check that the slab receives exactly the instance the host passed in.